Loading more training history never advances: every request fetches the first page again, so scrolling further shows the same plans repeatedly, or nothing new. The history screen should page through older training plans so users can see their full history.

Right now `PlanPageLoader` takes a `pageSize` and passes it as the first argument to `ApiClient.apiService.listTrainingHistory`, with `null` as the second. The comment assumes that `null` is a cursor and admits that every call fetches the first page. The first parameter of `listTrainingHistory` is probably the page number, and the second is a child id that we always leave `null`. So there is no cursor to thread through. We just pass the wrong value. When `refresh` is false the mapped `pageItems` go into the page state on top of what is already there, which is probably where the repeats come from.

I'll rename the constructor parameter to `page`, pass it straight through, and fix the comment to say the second argument is the child id. That is simpler than adding cursor plumbing the API doesn't use. The callers that construct the loader still need a look. If any of them pass a size, or name the `pageSize` argument, they must now pass the page number they want. A refresh should request the first page. A test should check that a non-refresh load of a later page calls `listTrainingHistory` with that page number and `null`, and that its items are added to the existing state rather than repeating page one.